The badge code refers to its display-mode enum by the overly generic name `Mode`, and some callers have drifted. The badge-building calls in the work-item UI use `Mode.parseMode` and `BadgeStyle`, which do not match `StatusBadge`'s signature. The enum should get a name that clearly says it controls badges, and every user should agree on it.

Today `ServiceTabTheme`, `ServiceCategory`, `ColorTokens`, `ComposeUiHelpers.StatusBadge` and `MultiFlagProvider.parseMode` all take or return a bare `Mode`. `StatusBadge` branches on `Mode.NEW` and `Mode.ADS` before it looks at the `BadgeStatus`. The work-item callers call `Mode.parseMode(status)` even though `parseMode` is a static on `MultiFlagProvider`. They also pass `BadgeStyle.WARNING`/`ACTIVE`/`DISABLE` where `StatusBadge` expects a `BadgeStatus`, so those calls probably don't compile. A generic name like `Mode` invites exactly this confusion.

I'll rename the enum to `BadgeMode` and update every field, constructor, `getState()` override and comparison. I'll also point the callers at `MultiFlagProvider.parseMode` and `BadgeStatus`. The `TextStyleHolder2` interface presumably declares `getState()`, so it needs the same change, and other users still need a look. The constant names stay the same, so `valueOf` on the upper-cased string parses exactly as before. Only the class name in the unknown-enum log message changes.

Tests should pin down the following:
- `parseMode(null)` and an unknown name both yield `DEFAULT`.
- A lowercase "new" yields `NEW`.
- `StatusBadge` returns a `ServiceTabTheme` for `NEW` and a `ServiceCategory` for `ADS`.